The shared comparator that sorts manufacturer dictionaries and chat messages sits in a package unrelated to our features and carries an opaque name, so nobody reading ManufacturerResultConsumer or the chat code can tell what the sort does. Move and rename it under our messaging feature so its purpose is obvious. Sorting behaviour stays exactly as it is.

ManufacturerResultConsumer sorts a copy of the incoming list with `new f0_2(3)` and then adds the sorted result to manufacturerList. The original list stays in its stored order. The comparator class lives in androidx.compose.ui.node, a package that has nothing to do with our code, and its name says nothing. Its own doc describes a mode switch: one mode puts dictionaries without a name first, and mode 4 puts chat messages that are not yet delivered (loading or failed) ahead of delivered ones, keeping the order inside each group. I move the class to by.dorrinix.chat.feature.messaging as NameOrStatusComparator, covering both the name-based and delivery-status-based modes. I keep the int mode constructor so every call site stays a one-word swap and the logic is untouched.

Splitting it into two comparators would be cleaner, but that changes behaviour risk for a rename. Every caller has to be updated: this consumer, OptionsResultConsumer, MessageListBuilder and DirectChatActivity. A test should check that mode 3 and mode 4 order items exactly as before. It should also check that the sort is stable, so equal items keep their order, and that the list stored in the dictionaries map is not reordered.